When the unbind request finishes after the user has already left the technician status screen, the app can crash. The response handler assumes the hosting fragment still has an activity and touches it unconditionally. The response should still be handled without a crash. The technician status should still be saved locally, and the notice dialog and button update should be skipped when there is no activity.

TechStatusHandler parses the response into NetInfo. When getCode() is 0, it builds a CommonDialog.AlertDialogBuilder from fragment.getActivity() and shows it. Then it stores technician status 1 through HandNearUserInfo. It then checks !fragment.getActivity().isFinishing() before swapping leaveArrowView to undo_button_selector. A handler message can arrive after the fragment is detached, and then getActivity() returns null. In that case the dialog builder gets a null context, and the isFinishing() call throws a NullPointerException.

I'll guard both places with a null check on getActivity(). The status write sits between them and uses AppLoader, not the activity, so it stays unconditional and the persisted state is correct even when no UI is updated. I'm not moving to a weak reference or removing messages in onDestroy. That would be a larger change, and the null check matches the existing isFinishing() guard. getActivity() is called several times, so it could in theory change between calls, but on the main looper that is unlikely. A test should deliver a code-0 message to a detached fragment. It should assert there is no crash and that the stored status is 1.